Registration and password reset currently depend on the app comparing the typed SMS code against a code it received from the server. The flows should instead rely on the server's own check, whatever the server sends back. A wrong code should be refused by the server, with the user sent back to re-enter it. The reset screen should report a failed SMS send. When a sign-up, reset or login request gets no answer or a non-200 reply, the app should close its progress dialog and show the network-failure message rather than crashing.

Today UserzhuceActivity's smscode_commit_btn handler compares the typed text with String.valueOf(beanData.getSmscode()) and moves on only on an exact match. UserActivity's Btn_reginser does the same comparison. ForgetPawActivity decides whether sending succeeded by checking getSmscode() != 0. All three treat the code in the send response as the truth. That ties the client to a value the server may not send, and it leaves the real check to the app. The intent is for the server to validate the code at register or reset time and answer with 30002 when it is wrong. In ForgetPawActivity I'll judge send success by getCode() == 0.

In UserzhuceActivity the commit button should only require a non-empty code. When register returns 30002, the screen should swap back: zhuce_commit_ly hides, edt_phone_smscode_layout shows, and the step labels edt_yam_txt and edt_was_zil recolour so the user can re-enter the code. ForgetPawActivity gets the same recovery on its existing 30002 branch ("短信验证已失效"). It hides xiugai_pawww_ly, shows forget_commit_yam_ly again and resets the forget_paw_img step image. UserActivity keeps the "请先获取验证码！" guard, now keyed on beanData being null, and refuses only an empty code.

The second problem is in the doInBackground code. The code reads httpResponse.getStatusLine() without a null check, so a request that gets no response at all throws. The else branch also calls Toast.makeText off the main thread. Each of those sites should guard with httpResponse != null and post the network-failure toast through runOnUiThread. In UserzhuceActivity, closeDialog() sits inside the result != null branch of onPostExecute, so a failed call leaves the spinner up. I'll call it unconditionally before the null check. The other screens probably have the same pattern; that still needs a look file by file.

I could keep the local comparison and also honour 30002, but that still trusts a client-held code. Moving the decision to the server is simpler. It also makes the 30002 branches the one path a wrong code takes.

Edge cases: an empty code is still refused locally (UserActivity's "验证码输入错误", and UserzhuceActivity's commit button still falls through to its existing else branch). A wrong code on reset lets the user reach the password step and fail only at submit. That is why the flow has to return them to the code entry. A reset-send failure now shows "手机验证码发送失败" based on the code field, not on smscode being zero.

The tests should cover these cases:
- Registration with code+"9" gets through the code step, fails at submit with "短信验证失败", and lands back on edt_phone_smscode_layout. The correct code then succeeds.
- Reset with an unknown number shows the send-failure toast.
- Reset with a wrong code reaches the password step, gets "短信验证已失效" with forget_commit_yam_ly visible, then succeeds after re-entry.
- A new UserActivity test registers with a wrong and then a correct code, rejects a bad password with no stored user id, and on login shows the user_scrolView and stores the phone as the user id.
- A failure test points URLS.USER_YANZHEN_URL at a missing path, and FORGET_GET_YZM_API and USER_LOGIN_API at a loopback address with nothing listening. Each expects the network toast and a dismissed dialog. Each restores the URLs in finally.